The screen-record service calls its helpers through short, unclear names: the app context, the status-bar toggle, the app icon and name, and the toasts. It also still depends on the older float-window and intent helper packages. That makes the recording flow hard to read and to maintain. Sibling screenshot and recorder classes are moving to the readable utility library and the project's current overlay and intent helpers. This service should follow them. Commands, toasts, the notification content, the status-bar handling and the notification tap target must all behave exactly as they do today.

Right now the service gets its context in sendCommand from `l0.a()`. After every START_REC, PAUSE_REC, RESUME_REC and STOP_REC command it calls `e_2.d(false)`. It fills the notification's small icon, the RemoteViews app name and the app icon from `d_2.d()` and `d_2.f()`. It shows toasts with `ToastUtils.r` (a resource id) and `ToastUtils.s` (a formatted string). The float window is typed as `FloatWindow` from `lib.common.basic.window`, and the enter intent comes from `IntentUtil.buildIntent`. What these short names actually do is unclear from the call sites. Anyone reading the command switch has to guess that `e_2.d(false)` is about the notification bar.

The need is readability and consistency, not a bug fix. The neighbouring ScreenShotService, ScreenRecorder and TempRecordActivity are being moved to the blankj utility names and to the `app.*` helpers. If this service stays on the old names, the module keeps two vocabularies for the same operations. So I'm mapping each call one-to-one: `Utils.getApp()` for the context, `BarUtils.setNotificationBarVisibility(false)` for the bar call, `AppUtils.getAppIconId()` and `AppUtils.getAppName()` for icon and label, and `ToastUtils.showShort` for both toasts. The float window type becomes `Overlay` from `app.overlay`, and the intent helper becomes `IntentUtils.createActivityIntent`. I could wrap the old calls in local private helpers with better names, but that would leave the old dependencies in place. It would also diverge from how the sibling classes are being done.

The arguments and control flow should stay identical. The bar call still passes false in all four command branches. The toast for a too-short recording still formats `less_than_min_rec_duration_tip` with the fixed 5L. The permission-denied path still uses `permission_no_granted`. The `localAppIcon != 0` guard before setting the icon stays. `createEnterIntent` still falls back to the package launch intent when `ScreenShotEntry.sNotifyEnterActivityClass` is null. One thing I still need to check is that `ToastUtils.r` and `ToastUtils.s` were short-duration toasts. If either was long, `showShort` would change what users see.

The type change ripples outward. `createFloatWindow` is public and abstract, and `floatWindow` is a public field. Every subclass of ScreenRecordService2 has to return `Overlay` instead, and any code that reads `floatWindow` must accept the new type. The lazy create-once logic described in the comment depends on a null return meaning "no window". That contract has to hold for `Overlay` too. I also need to confirm that `Overlay` exposes whatever show and hide calls the service makes on it further down.

`sendCommand` is static and may run before any activity exists. `Utils.getApp()` must therefore return the application context just as the old call did. That probably requires the utility library to be initialised at app start, and I should check that. The notification builder uses `getApplicationContext()` directly, so that path doesn't change.

Tests should pin down the following:
- `sendCommand` builds an intent aimed at the given class with the `cmd` extra and starts it.
- The notification's small icon equals the app icon id.
- The RemoteViews carry the app name, and the icon is set only when the id is non-zero.
- `createEnterIntent` targets the configured entry activity when it is set, and the launch intent otherwise.
- Stopping a recording that is too short shows the tip with 5 instead of stopping the recorder.